The settings panel's callbacks have names that do not match what they do. Applying, deleting, copying and renaming a preset go through callbacks named after browser alpha, hotkey pause, semi alpha and immersive mode. Other callbacks are misnamed in the same way. Each callback should be named for its real job, so nobody wires a handler to the wrong one. Behaviour should stay exactly the same.

In the preset action lambda, choice 0 passes the preset name to owner.onBrowserAlphaChange and choice 3 passes it to onHotkeyPauseChange. Each then calls refreshPresets. The two-text-input path passes (name, input) to onSemiAlphaChange for a copy, where the original is the source and the entered text is the destination. For a rename it passes them to onImmersiveChange. Both results go through toastIfRefused. None of these names says anything about presets. I am renaming the fields to onPresetApply, onPresetDelete, onPresetCopy and onPresetRename. A comment next to each call would not fix this: the names themselves are what invite mistakes, and comments can drift out of date.

The rename covers the whole panel. PresetMenuListener also calls the apply callback. PrefSetter uses onShapeChange for opacity writes, which becomes onOpacityChange. It also uses onBarAlphaChange and onBarDimChange for preset save and create. The generic onDismiss, which re-applies settings, becomes onSettingsChange in PrefSetter, RemoveItemAction, AiModeClickListener and StyleColorClickListener. The code that assigns these callbacks probably lives in the hosting service, so it has to be updated too. Argument order and the refresh calls must not change. A test should check three things: apply and delete receive the preset name before refreshPresets runs, copy and rename receive the source first and the new name second, and a refused result still reaches toastIfRefused together with the entered text.